In the bowmaster kit menu, clicking an empty slot (or outside the inventory) makes the click handler throw a NullPointerException to the console. Clicks on nothing should just be ignored, while the "Back" and "Choose" buttons keep working as before.

In this branch of the inventory click listener the event is cancelled, then e.getCurrentItem().getItemMeta().getDisplayName() is compared against "§4Back" and, in the else branch, "§2Choose". When the player clicks an empty slot or outside the window, getCurrentItem() can return null, so the chained call blows up before either comparison runs. The cancellation has already happened, so the only visible effect is the stack trace, but it is noisy and happens on every stray click.

I'm adding a null check on getCurrentItem() in front of each comparison, so a null item short-circuits both conditions and nothing else happens. I'm not guarding getItemMeta() here; an item without meta could probably still fail and may need a separate look. Other menu branches in this listener likely share the same pattern and are worth checking. A test should click an empty slot and expect no exception and no action, and click Back and Choose and expect the existing behavior.